A cyclist or walker can generate round-trip loops, but picking one does nothing useful: the chosen loop never becomes the route that guidance follows. The user should be able to open the loop wizard from the GPS screen when riding a bicycle or going on foot, pick one of the offered loops, and have it become the active route. The destination should be the loop's start point, labelled with the profile name. This matters because a loop that cannot be followed turn by turn is of little use on the road.

RoundTripRouter can already ask for loops and decode their polylines at precision 5. Nothing turns a chosen Result.Success into the active-destination state that OsrmRouter and the guidance read: AppSettings holds a destination, a steps JSON and the route summary, and OsrmRouter restores from disk. So I am adding an activate(loop) that writes those settings and then calls OsrmRouter.restoreFromDisk(), so guidance picks the loop up the way it picks up a saved route.

A loop has no turn-by-turn steps, so I am building the smallest set guidance will accept. One "depart" step at the first point covers the whole loop, with the loop's distance in metres, its duration and its full geometry. An "arrive" step at the last point has zero distance and duration. Maneuver locations go in as [lon, lat], which I take to be the OSRM order. The steps' geometry has to be at precision 6, the precision OsrmRouter's steps use, and the loop polyline comes in at 5. Rather than try to re-scale the encoded string, I decode the loop and re-encode it with a small precision-6 encoder. The encoder rounds to whole micro-degrees and zig-zag encodes the differences from the last point. The destination is the loop's end, which should be its start, and the label comes from the profile's labelKey.

GpsScreen needs a button, shown only when AppSettings.isSport is true for the current vehicle type. The wizard opens only when there is a fix. Choosing a loop calls activate and sends the loop to the watch. A Robolectric test should drive this on a bicycle: generate three loops of about 10 km, regenerate them, launch one, and check that the active route matches the loop.